Gradient stops built through DetailDraw only accept a colour taken from the fixed ColorConstants set. Callers that hold an arbitrary packed colour, such as a derived or channel-specific tint, cannot use it as a gradient stop and hit a cast failure. Gradient stops should accept both kinds of colour so that any colour can be drawn.

Right now colorStops, which linearGradient and verticalGradient use, casts each stop's first element to Number and its second to ColorConstants, then builds a Compose Color from that value as an unsigned long. Any stop whose colour is a ColorValue fails the hard cast. My guess is that this is what the callers reworking the channel banner now run into, since they likely want computed colours in gradients. The fix in colorStops is to try ColorValue with a safe cast first and take its value, and otherwise fall back to the existing ColorConstants cast. I am keeping the cast as it is, not swapping in a common interface or a type switch, because that would mean changing both colour types. Both already expose a value that converts to a ULong in the same way, so packing stays the same for each.

For edge cases, a stop holding any other type still throws ClassCastException, as it does now. I will update the linearGradient doc comment to mention both colour kinds. A test should build gradients from mixed ColorValue and ColorConstants stops and check that the colours come out the same as before. It should also check that a pure ColorConstants gradient still matches the old output.